Error logging in the dynamic entity skeletons passes the severity to `logger.log` as a bare numeric literal (1000) instead of a named level. The same habit appears elsewhere in the codebase, including warnings logged as 800. Readers cannot tell the intended severity without knowing the logger's internals. The calls should use the logger's named severity levels, with each message logged at exactly the same severity as today.

In `KeyedDynamicEntitySkeleton`, four places log failures with `logger.log(1000, ...)`. The first is setting a property value, which logs and then throws a `PropertyValidationException`. The second is copying properties onto a newly created key, and the third is creating the key after an `UnknownEntityException`. The fourth is copying key properties back onto the entity. The literal 1000 is the error level, but nothing in the call says so. Other classes use the same literal for errors and 800 for warnings. I assume `Logger.LOG_ERROR` and `Logger.LOG_WARNING` exist and hold those values. I still need to confirm that in the `Logger` class before relying on it.

The fix is to swap each literal for the matching named level and change nothing else. I don't want to add local constants or a wrapper helper per class, because that scatters the mapping again. Messages, exception arguments, and control flow stay as they are. The setter path still rethrows causes and falls back to a generic `PropertyValidationException`. Key creation still returns null on `UnknownEntityException`. The sibling skeletons (`DynamicEntitySkeleton`, `DynamicEntityKeySkeleton`), the mail sender, the table updater, the export processor and other classes get the same treatment. I should search the project for any other `log(1000` or `log(800` calls. Each file that now refers to `Logger` needs an import if it lacks one. Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should check that these failure paths log at the error level.